In the query immune information screen, the scanner selection dialog opens only the first time it is requested. Every later attempt does nothing, so users cannot choose a scanner again without leaving the screen. The dialog should appear every time it is requested.

Right now showScanDialog builds scanDialog lazily the first time it runs. It picks icons from filteredScanncers when that list has entries, inflates the view, calls show() and then setContentView. The whole body sits inside a check that scanDialog is null. Once the dialog is cached that check fails, and the method falls through without doing anything. The comment above the method even says so. After the user dismisses the dialog once, the scan entry point is effectively dead.

I want to keep the caching rather than rebuild the dialog on each call, because the built view and icon setup are expensive and nothing suggests they need refreshing. So I'll add an else branch that just calls scanDialog.show() on the cached instance, and update the comment to match. One catch is that the cached dialog keeps the scanner list it was built with. If filteredScanncers can change between calls, that probably needs a separate look. A test should open the dialog, dismiss it, trigger it again, and assert it is showing the second time.